Loading or saving the cross-promotion data leaks the underlying file stream whenever the object stream fails. This happens during construction, reading or writing. The file handle should always be released, even on error, so repeated failures don't exhaust descriptors or leave the "cpdata" file open.

At present, loadFromStorage and saveToStorage open "cpdata" through context.openFileInput or openFileOutput. They wrap the result in an ObjectInputStream or ObjectOutputStream and close only that wrapper, as the last step. If the wrapper constructor throws, for example on a corrupt or empty header, or if readObject or writeObject throws IOException or ClassNotFoundException, the method exits before any close call and fos is never closed. The fix is to close fos in a finally block and keep the wrapper's own close inside the try. On success the stream gets closed twice, and a second close on a file stream should be harmless. I'm not using try-with-resources because it may not be available at this project's language level, so an explicit finally is the safer choice.

On load, object has to be declared before the try so the cast to CrossPromotionData can stay after it. UserManager has the same pattern and gets the same treatment. Other managers that serialize to storage probably need a look too. A test should feed a truncated file and check that the exception still propagates and the stream ends up closed.